The latest-foundation-poll-time gauge throws when it is read after its data source has been removed from the tracking map. It keeps failing until that source is polled again. It should report an empty (null) value in that window, so metric scrapes keep working for the other sources. The performance poll monitor has the same failure and needs the same fix.

Today the gauge for latest-foundation-poll-time is registered once per key, the first time a data source is seen. Its supplier does LATEST_FOUNDATIONPOLL_MAP.get(key).getSystemTime() each time it is read. The existing comment already admits the flaw: once remove() deletes the key, get returns null and the dereference throws. The error surfaces to whatever reads the gauge, and it keeps happening until the source appears again and put restores the entry. Unregistering the gauge inside remove() is another option, but that means tracking registrations and working out how registerGauges interacts with re-registration, and I would need to check that first. Guarding inside the supplier is smaller and keeps the register-once logic as it is.

So the supplier fetches the entry into a local, then returns null when the entry is absent and getSystemTime() otherwise. Reading the map once avoids a race between a contains check and the get. I still need to check that the gauge type and any exporter accept a null value. PerformancePollMetricMonitor gets the identical change. A test should register a source, call remove(), read the gauge and expect null rather than an exception, then put the source back and expect the new system time.